The smart album category fragment has fallen out of step with the album model and the base picker fragment, whose accessors have been renamed as part of a wider naming cleanup in the picker code. The fragment needs to follow those names so that it still builds, still overrides the base class's album-model accessor, and keeps handing the adapter and the pick listener the same lists as before.

Today the fragment's data-update callback replaces the adapter contents with `albumModel.getImageItems()` and calls `notifyDataSetChanged()`. A plain pick calls `onPickFinished` with `getImageItems()` as the full list, `getSelectedItems()` as the selection, the position and `PickMode.Pick`. The fragment also overrides `getSmartAlbumModel()`. The base class now exposes this accessor as `getAlbumModel()`, so the `@Override` has to follow it or it will fail to compile. The model's full-item accessor is now `getItems()`, and under the new scheme the selection is reached through `getImageItems()`. Nearby permission helpers are getting the same kind of rename, from `...WithPermissionCheck` to `request...Permission`. I am only renaming calls and the overriding accessor here; the behaviour stays the same.

The risky part is the listener's second argument. Before I pass `getImageItems()` there, I should check in the model that it really returns the selection now. If it still returned every item, `onPickFinished` would get the full list twice. A test should check that a pick hands the listener the full list plus only the selected items. It should also check that a data update fills the adapter with the full list, and that `getAlbumModel()` returns this fragment's model.